The home screen's content composable uses the wrong types in several places, so it does not line up with the code around it. The value stored as `theme` is really the billing state that the home screen builder holds, yet it is declared as theme settings. The resume and stop lifecycle hooks and the measured-bounds state that gates the positioned overlay also use types that do not match what the lifecycle observer and the offset comparison expect. The class should compile against its real collaborators without changing behaviour: same overlay rules, same padding cap, same lifecycle wiring.

Right now `HomeScreenContent` stores a field named `theme` typed as `ThemeSettings`. It accepts that type in both constructors: the restart variant, which sets `kind = 1`, and the content variant, which sets `kind = 0` and takes its parameters in a different order. In `invoke` it reads the field into a local of the same type and folds it into the remembered-value chain for the list builder. The resume and stop hooks use `Event.ON_RESUME` and `Event.ON_STOP`, and the stop action goes to `TextRenderer.observeLifecycle`. The root and target bounds are remembered as state seeded with `Vector2.ZERO`, compared through `FlowUtils.isSameOffset`, and then used to build the translated position for `DrivingExamScreens.positionedOverlay`.

The problem is a type mismatch. `HomeScreenBuilder` carries a `BillingState billingState`, and that is probably the value that reaches this class in the `theme` slot. Declaring it as `ThemeSettings` cannot hold it. In the same way, the lifecycle observer probably takes a `LifecycleEvent`, and the offset comparison and `translate` probably work on a `Bounds` value, not a `Vector2`. Every place that casts `rootBounds.getValue()` or `targetBounds.getValue()` has to agree with the type of the seeded zero. If one cast is left behind, the code either fails to compile or throws a class cast at the first measurement.

I will correct the declared types and leave the names alone. Renaming `theme` to something like `billingState` would read better. But the field is public, and it appears in two long positional constructors and in the key chain inside `invoke`. A rename would spread into every caller for no gain in behaviour. So I change the field type, both constructor parameter types and the local in `invoke` to `BillingState`. I switch the two lifecycle constants to `LifecycleEvent`. I switch the zero seed, its comment and all five bounds casts to `Bounds`. Both constructors must change together. Since the content variant orders its parameters differently, I need to check that `theme` still sits between `onMembershipClick` and `paddingStart` there, and in the ninth position in the restart variant.

The overlay logic must come through untouched. It draws nothing unless `expanded` is true and neither bounds value equals the zero seed. When it does draw, it negates the root x and y, takes their raw float bits, masks y with 4294967295L and shifts x left by 32, so x lands in the high bits and y in the low bits. It passes `paddingTop` capped at 60. None of that depends on the renamed type as long as `Bounds` exposes `x`, `y` and `translate(long)` the way the old type did, and that still needs a look.

Other files are moving to matching types at the same time. `HomeScreenBuilder` now types its pratica callback as `UnaryLambda`, and `ScreenEffectsLauncher` changes several of its state fields. I should check that whoever builds `HomeScreenContent` passes the billing state in the right position in each constructor, and that nothing else reads `theme` expecting theme settings.

A test should build the content variant with a `BillingState` and check that the field holds it. It should also confirm that the overlay branch is skipped when `expanded` is false, and when either bounds is still zero. With both bounds measured, the overlay should receive the packed offset and a top padding of 60 for an input of 80, and 40 for an input of 40.